The data binding classes match variable ids and property notifications against hard-coded numbers such as 30 for the model. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should use the generated ids so they stay correct after regeneration.

Right now MatchOddsBinding's setVariable accepts a PayCountInfo only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comments say 30 is the generated id of the model variable, but nothing ties the literal to that table. If a new variable is added to any layout and the ids shift, setVariable returns false for the real model id and observers get the wrong property. Nothing fails loudly. The same pattern runs through the sibling bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text.

My fix is to reference BR.model, imported from app.ui.password.BR, in both the check and the notification. That keeps the two in step automatically. I am not adding constants local to each class, because that would just move the magic numbers. The comments still mention "30" and are worth a look. A test should set the variable with BR.model and confirm it returns true and notifies that same id.